The attendance presenter and several sibling presenters (plans, lesson plans, homework and others) read the view's context with explicit getContext() calls, which the Kotlin tooling flags as Java-style getter usage. I want every presenter to read the view's context with Kotlin property syntax instead, across the board. Behaviour must stay exactly the same: the same context must reach the token lookup, the locale lookup and the error dialog. This matters because the presenters are maintained together, and one idiomatic style keeps them readable and free of inspection warnings.

Four methods in the attendance presenter follow the same shape. These are getAbsenceCount, getDays, getSubjects, and a fourth that takes absenceTypeStatus. Each reads "USER_TYPE_LOGGED" from SharedPreferenceHelper. It builds a bearer token from the user data when the value equals "USER_TYPE_PARENT_STUDENT" and from the teacher data otherwise. It then passes that token, Util.getLocale and "application/json" to the API call. The response handlers call Util.showErrorDialog when a response is not a success. Every one of these reads the context through view.getContext().

The need is consistency and idiom, not a defect in behaviour. Kotlin lets a getter be read as a property, and the IDE marks explicit getContext() calls as a style issue. The same pattern repeats across the sibling presenters. PlansPresenter, LessonPlanPresenter and HomeWorkPresenter all mix getter calls into otherwise idiomatic Kotlin. I mean to move all of them to view.context together so no presenter is left in the old style.

One option I considered is reading the context once into a local at the top of each method and reusing it. I'm rejecting it. The error handlers run later, on the main thread, after the request finishes. Today they read the context at that moment and not when the request started. A cached local would quietly change which context the dialog receives if the view's context ever changed in between. A straight switch to property access keeps every read where it is, in the same order and at the same time. Pulling the repeated token-selection block into a shared helper is also tempting. That is a separate refactor, though, and it would make this mechanical change harder to review.

Before relying on view.context, I still need to check that it resolves to the same accessor on the view contract. If the contract declares context as a plain Kotlin function rather than a getter or property, the property syntax won't compile. In that case the contract itself has to change, probably in one of the files not covered here. HomeWorkPresenter reaches the view through view?, so it has to become view?.context with the safe call kept, so a null view still yields null context exactly as before. The token logic stays untouched. That includes the case where a missing stored token is concatenated into the string as "null", and the equals call on a nullable userType.

Beyond this file, the other presenters that read the view's context need the same treatment. That includes ones I haven't opened yet, so I should search the project for remaining getContext() calls on presenter views. I'll only convert calls on the view contract. A context getter on some unrelated Android or Java object should not be swept up unless it is the same pattern.

For tests, the point is that nothing observable moves. A presenter test with a mocked view should pin down four things. A parent/student user type sends the user's token, and any other saved value sends the teacher's. The locale argument comes from the view's context. A non-success response leads to showErrorDialog with the view's context and the error body. Those tests should pass both before and after, and beyond that the main guard is a clean compile across every presenter touched.